The multi-image and multi-video crop code reaches into a component's media list and its input bean's per-slot list through explicit casts. These lists are loosely typed, so wrong element types only fail at runtime, and every caller repeats the casts. Access should be typed, with crop behaviour unchanged.

Right now `onCropClick` in the image crop listener casts `getMultiPath().get(position)` to `InputMultiBean` and `component.images.get(position)` to `UriResource` before calling `getUri()`. The casts exist only because those collections carry no usable element type, so the compiler cannot help. Adding instanceof checks would only add noise. Once `getMultiPath()` and `images` declare their element types, which probably happens elsewhere, both casts can go. The `UriResource` import then has no remaining use in this file and can be removed.

Nothing else in the method changes. The same bean and uri are fetched for the same position, and the temp file name still mixes the uri hash with the slot index. The same cleanup applies to the video crop listener, the pop-click listener and both handlers. The casts on `previewImages` in the image handler stay for now, and that list's type still needs a look. The key check is that everything compiles without the casts. A test should confirm that cropping a slot still yields the same uri and temp file path.